The plan and rider lookups in the database adapter return maps keyed by bare integers, and every screen that reads them repeats those numbers: 2 for minimum age, 12 for yearly rebate, 17 for rider name, and so on. The meaning of each number lives only in scattered comments, and the rebate keys 11 and 12 are easy to swap. I want every writer and reader of these maps to refer to each slot by a readable name taken from one shared place, with the stored values and screen behaviour unchanged, so the layout can be checked and kept consistent.

Today the adapter fills a Map of Integer to String from cursor rows. The rider defaults method puts minsum through applicablemodes under keys 0 to 8 in select order. A second rider method does the same and also stores ridername under key 17. getPlanDefaults writes planname to 9, type to 10, y_rebate to 12, h_rebate to 11, then sums, terms, ages and modes to 0, 1, 5, 6, 2, 3 and 8, and st to 13, leaving 4 and 7 unset. getPlanDefaultsInfo repeats that and adds profit, loan and bdlean at 14, 15 and 16. The only record of what each number means is inline comments, some of which restate the whole layout.

The trouble is that the same numbers are repeated by hand in several activities. PlanInfoDetails, IdeaMixActivity and IdeaMixActivityBackup all call getPlanDef with literals, and PlanInfoDetails compares getPlanDef(12) and getPlanDef(11) to pick the rebate text. Because the query selects y_rebate before h_rebate but stores them under 12 and 11, the order is counterintuitive, and a reader has no way to tell from the call site alone that 12 means yearly. One typo anywhere gives the wrong field with no compiler help.

I'll add a small holder of int constants in the fenbetec package, next to PlanModel: MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, AGE_TERM, MIN_TERM, MAX_TERM, MULTIPLES, APPLICABLE_MODES, PLAN_NAME, PLAN_TYPE, H_REBATE, Y_REBATE, SERVICE_TAX, PROFIT, LOAN, BACKDATE and RIDER_NAME, with the same values 0 through 17 the code uses now. I considered an enum or filling a typed model object instead, but either would change the map's key type or the return types of these adapter methods and force every consumer to change shape at once. Plain int constants keep Map<Integer, String> and autoboxing exactly as they are, so the only thing that changes is how the keys are spelled.

Edge cases come from keeping the numbers identical. H_REBATE must be 11 and Y_REBATE 12, matching the current puts, or the rebate labels in PlanInfoDetails flip. AGE_TERM (4) and MULTIPLES (7) are still not filled by the plan methods, so getPlanDef on them stays null there, and the comments should say so by name rather than by number. RIDER_NAME must stay 17 so it does not collide with any plan key. Nothing about null or non-numeric values changes: parseInt and equals still throw as they do now.

Alongside the adapter, the three activities need their getPlanDef literals replaced with the constants and the import added, and the PlanInfoDetails doc comment should point at the shared keys rather than list numbers. Some remaining comments in the activities still describe positions numerically; those are harmless but could be tidied. I should also grep for other callers of these adapter methods or of getPlanDef-style lookups that still pass literals, since any I miss keep working only as long as the values stay put.

A test should pin the constant values themselves, one assertion per name against its current integer, so a later renumbering breaks loudly. Beyond that, a check that getPlanDefaultsInfo on a known row returns the expected strings under PLAN_NAME, Y_REBATE, H_REBATE, PROFIT, LOAN and BACKDATE, and that the rider method puts the name under RIDER_NAME, would confirm the map contents are unchanged.